On the note work detail screen, the month balance text now sits before the income text in the layout. The view binding for that screen still numbers the two the old way round. It must agree with the new layout while the income and monthBlance fields keep holding their own TextViews, so values never land in the wrong place.

ActivityNoteWorkDetailBindingImpl registers view ids in sViewsWithIds with increasing slot numbers. Today income has slot 6 and monthBlance has slot 7. The private constructor passes bindings[6] and then bindings[7] to the superclass, in the parameter order that matches income and then monthBlance. Probably the layout now places monthBlance ahead of income. The slots follow the order the views appear in, so the numbering has to swap: monthBlance takes 6 and income takes 7.

The risk is the constructor. Its argument positions are fixed by the superclass signature, which I am not touching. So the income argument must now read bindings[7] and the monthBlance argument bindings[6]. If I swapped only the map entries, the two fields would silently receive each other's TextView. Slots 1, 3, 4, 5 and 8 stay unchanged. The superclass field order and the layout XML itself still need a look, to confirm the views really swapped positions there. A test should open the detail screen, for example by logging in through the launch flow in AppTestCase, and check that the income and monthBlance fields resolve to the views carrying R.id.income and R.id.monthBlance.